In the publish-permission branch of the Facebook login flow, the code copies mActivity and fNewPermissions into extra locals (aActivity, aCollection) before checking and passing them on. This indirection makes the block harder to read. It should use the fields directly, with behaviour left exactly as it is.

When forPublish is true, the code gets the login manager from com.facebook.login.w.a() and calls Objects.requireNonNull on it. It then walks the permissions and throws FacebookException with the "Cannot pass a read permission" message for any that count as read permissions. After that it calls loginManager.d with the activity and the permissions. Everything except requireNonNull works through the copies aActivity and aCollection. They add nothing, because the non-publish branch already passes mActivity and fNewPermissions straight to e(). I'll drop the two locals and refer to the fields directly in the null check, the iterator and the d() call, so both branches read the same way.

The one thing to confirm is that mActivity and fNewPermissions are not reassigned between the old copy and the later reads. fNewPermissions is probably a final captured value, since the name suggests it. Running on the UI thread also makes a concurrent change to mActivity unlikely, but that needs a check. A test should pin down that a read permission still throws FacebookException before d() is called, and that a null collection skips the loop.